The Bangbang screen tests miss three edge cases. On the main list, clicking the banner header at position 0 should open nothing. When a photo is taken for a service and the crop comes back without a bitmap, the camera shot should still upload. Publishing a service while nobody is signed in should be refused with "请先登录" and nothing saved. These paths can probably fail or crash without anyone noticing, so the tests should state the expected behaviour and guard it from now on.

Right now the main-screen test waits for the area key, then clicks list position 1 and expects BangTypeActivity to start. Position 0, the banner header, is never clicked. The publish test uploads a photo once, with a crop result that carries a "data" bitmap. The fee test, publishNeedsFee, always calls login("1") before it starts BPublishService. So three paths run without a test: the header click, a crop result without a bitmap, and publishing with no user. Some of them may not even behave correctly in the app code, which still needs a look.

I'd rather extend the existing tests than write new ones, because they already hold the setup each case needs. In the main-list test I click child 0 at position 0 and assert that nextStarted returns null, before the existing click on position 1. In the publish test, after the first "上传成功", I open the picture dialog again with b_publish_pic_iv and pick item 1. As before, that is the camera choice on this screen. I write a couple of bytes to the file named by the intent's EXTRA_OUTPUT, so a shot really exists on disk. Then I return the camera result, and answer the crop with an intent that has only an "orientation" extra and no "data". The upload should then fall back to the shot file.

One detail matters here. The first upload has already shown "上传成功", so I have to call ShadowToast.reset() before the second crop result. Otherwise waitToast could pass on the old toast.

For the missing user, I rename the test to publishNeedsUserAndFee and put an anonymous run before login("1"). That run fills in the service name, the fee and both times, clicks b_publish_tv, and expects the latest toast to read "请先登录". It also asks Data.find("snbServices", "name", "无用户服务") and requires an empty result, so a request that slips through to the server gets caught. The guards in the activities, such as the header check, the crop fallback and the user check, probably need matching changes, and I'll check each one against these tests. The food tests get the same kind of hardening at the same time, for example the MineManager null check on hotels.